There are two problems on the offer list screen. If it is opened from the daily-offer drawer entry while offline, it shows the "no connection" toast. After the network returns, picking a date filter such as Today should load that day's offers, but it probably does not. Separately, on a customer's sent-offers list, ticking an offer and sharing it runs a plan check that can list the customer's offers a second time. Each offer should appear once, and the date filter should recover once the network is back.

The offer list probably keeps some state from its first load. When that load fails because there is no active network, the screen shows the no_connection toast and is left in a state where a later date choice does not fetch again. My guess is that a paging or "already loading" flag is never reset, or that the filter only re-filters data it already holds. On the customer path, the plan check that unwrap triggers before sharing probably calls back into the same list-loading code and appends the customer's offers again instead of leaving the list alone. I still need to read the activity to confirm both causes.

I would rather fix both where the list is loaded than patch the toast or the share button. A date filter should always start a fresh, complete load. The plan check should only decide whether sharing is allowed and should never touch the adapter's contents. Guarding only the unwrap button would leave the failed-first-load case broken.

The tests should pin these points down. For the offline case, the toast text must equal the no_connection string. After the network is restored, filtering by today must give exactly the three expected titles, compared as a set because order is not the point there. For the customer case, the test ticks the first row and clicks unwrap. After that, scrollToEnd must report no further load, and the titles must still be exactly the two sourdough and coffee offers, in the same order as before.